The delete-certificate flow passes the user's ID through fields and parameters called `certId` or `type`. The value is really the user ID, and `ResetPasswordLoader` checks its "ENA_" prefix to pick the enterprise page. These misleading names should be fixed so readers see what the value is and how it decides the page loaded.

Right now `DeleteCertConfirmClickListener` stores a `certId` and hands it to `ResetPasswordLoader`, which calls it `type`. It then checks whether it starts with "ENA_" to choose between `MSSP_ENTERPRISE_URL` and `MSSP_OLDUSER_URL`. `DeleteCertClickListener` calls the same value `certId`. The value is the user ID: the "ENA_" prefix marks an enterprise user. A new reader could think a certificate ID or a type code is what gets compared.

I'll rename it to `userId` in the field, the constructor parameter and the loader call, and do the same in `DeleteCertClickListener` and in `ResetPasswordLoader`'s field, Javadoc and comments. This is a pure rename. Behaviour stays the same: the popup is still dismissed before the loader runs through `runOnUiThread`, and a null `userId` still throws in `startsWith`. I'm keeping this a rename and not adding a null guard, so behaviour does not change. Callers probably still pass the same string, but that needs a look. A test could check that an "ENA_"-prefixed ID loads the enterprise URL and that any other ID loads the old-user URL.